Fragments across the app extend several different base classes and override the same toolbar and layout hooks under inconsistent names, such as showBackNavigation, isBackEnabled, getNavIconRes, getNavIcon and getLayoutRes. LanguageFragment should use the one shared fragment base and its uniform hook names, so toolbar setup is defined in one place and stays predictable.

LanguageFragment extends BaseFragment from app.ui.fragment and overrides showBackNavigation, getNavIconRes and getLayoutRes. It imports ViewExtensions from common.extensions. Its siblings disagree: some extend app.base.fragment.BaseFragment or app.auth.session.ui.BaseFragment, and they spell the back-button, nav-icon and layout hooks in several different ways. The base classes are being merged into app.auth.session.fragment.BaseFragment, with the hooks named hasBackButton, getNavigationIcon and getLayoutId. So this fragment has to switch its base import and rename its three overrides to match. ViewExtensions now comes from t1.a.p.h, an unclear package name, and the other fragments that import ViewExtensions point there too.

The return values stay the same: true for the back button, R.drawable.ic_nav_back and R.layout.fragment_choose_language. Only the names change. The @Override annotations matter here. If a name is misspelled, compilation fails. Without that check, the base default would silently run and the back arrow could vanish. I still need to confirm the unified base declares all three hooks with these exact signatures. I also need to check whether it defines the untouched override between them. A check should show the language screen still has the back arrow, the back icon and its layout.